The TemplateParam interface has a method called getIndex() that returns the parameter's data type code, not its index. The implementing class even needs a comment saying so, and the real index field comes from a method called getIndex2. Callers such as the parameter dialog, the tree renderer and ParameterList switch on this value as a type code, which is easy to misread. The accessor should have a name that says it returns the type, so that code that uses it reads correctly and nobody mistakes it for a position.

Today ParamDialog calls param.getIndex() in several places, and every one of them treats the result as a data type. It switches on it to decide whether a parameter becomes an Option (case 0) or a Property. It uses it to choose which parameters support list values (cases 2 to 4). It indexes Constants.typeNames with it in the text it appends to out. It uses it again to pick candidate values, such as Boolean.TRUE and Boolean.FALSE for case 1. The implementation returns the type field, and a comment there explains that the index is available elsewhere through getIndex2. The only real problem is the name. Nothing about the behaviour is wrong.

I am renaming the interface method to getTypeIndex() and updating its Javadoc. Another option would be to swap getIndex and getIndex2 so that getIndex returns the actual index. That would quietly change what every existing caller receives, and a call site missed there would still compile but behave wrongly. A plain rename avoids that, because any caller left on getIndex() fails to compile. The implementation keeps returning type, so every switch and every typeNames lookup gets the same value as before. I am not touching getIndex2 here. Its name is unclear as well, but renaming it is a separate step.

In ParamDialog the job is a mechanical substitution at each call site, and the case labels stay exactly as they are. The same change is needed in the interface, the implementing class, NodeRenderer and ParameterList. I still need to search the rest of the project, including any reflective or scripted callers, for leftover getIndex() uses on TemplateParam. A test should check that getTypeIndex() returns the type code for each type, including 0 (void) and array parameters. It should also check that the dialog text and the Option-versus-Property choice come out the same as before the rename.